The Bluetooth state receiver fetches the current adapter state through an unclear helper imported from a Compose UI platform package. A Bluetooth class should not depend on a UI library internal. The state check should rely only on standard Android Bluetooth APIs.

When a listener is registered, BluetoothStateReceiver reports the adapter's current state right away. It gets that state by calling j_2.E(context), which lives in androidx.compose.ui.platform. The name says nothing about what it does, and it ties Bluetooth code to a UI library package. What I need is the BluetoothAdapter, which I can get directly with context.getSystemService(BluetoothManager::class.java)?.adapter. That asks for a BluetoothManager import in place of the j_2 one. I use the manager rather than the deprecated BluetoothAdapter.getDefaultAdapter().

Null handling stays the same. If the system service is missing, or the device has no adapter, the expression falls back to BluetoothAdapter.ERROR. That value matches neither branch, so no initial callback fires. A test should check three cases: the listener gets true when the adapter reports STATE_ON, false for STATE_OFF, and no call when the adapter is null. Other callers of j_2 probably need a similar look.